LayoutContainer no longer builds: the shared element, engine and attribute types now live in the packages `element`, `engine` and `attribute`, but the container still imports the old `app.` locations. It also does not yet let callers set its width and height together through its interface, which it must.

LayoutContainer imports LayoutElement, ParserFactory, StateElement, AdContext and ElementAttribute from `app.element`, `app.engine` and `app.ui.attribute`. The rest of the code base has moved to `element.*`, `engine.AdContext` and `attribute.ElementAttribute`, so this file fails to compile. Only those imports change. `app.scene.Slider` and `app.ui.config.Widget` still resolve where they are. A separate need is the size setter. The container implements ElementAttribute.PropertyListener plus at least one other interface, which is cut off in the class header. That interface probably now declares `setSize(float, float)`, which the container lacks.

I implement `setSize` by writing straight into the existing `width` and `height` attributes through `setValue`. I don't keep separate float fields, because any property listeners and the bounds logic probably already react to attribute changes. That reaction still needs a look. A test should check that after `setSize` both attributes report the new values, and that bound widgets update their bounds.